The user center screen and its neighbours look up layouts and view ids through hand-kept holder classes: `app.core.ResourceIds` here, and elsewhere `app.pub.main.ResourceIds` and `app.core.AppResources`. They do not use the app's generated resource class in `com.chicken.goodtiming`. These holders can drift from the real layouts, so lookups may not resolve or may point at the wrong views.

I want this fragment to take every layout and id from the app's own generated resources, like the related screens. The screen should look and behave exactly as it does today.

Today `UserCenterFragment2` gets all its resource references from `ResourceIds` in `app.core`. It reads `ResourceIds.layout.fragment_main_usercenter` for the content layout. It reads `ResourceIds.id.*` for the money panel, the withdraw button, the coin icon behind the 15-tap secret page, the branding views toggled in `initViews`, and the three text views filled in `bindUserInfo`. Nothing in the fragment's logic depends on where those ints come from. It only needs them to match the views in the layout it inflates.

The problem is that this holder is one of several. The base `UserCenterFragment` and `SdkInfoActivity` go through `app.core.AppResources`. `UserSettingV2Fragment` goes through `app.pub.main.ResourceIds`. Each is a separate, hand-maintained mirror of what the resource compiler already produces in `com.chicken.goodtiming.R`. A mirror can fall out of step with the XML, and then the build breaks or `findViewById` quietly returns null. The generated class is checked against the actual layouts at compile time, so it is the one source I trust.

I could keep `ResourceIds` and have it forward to `R`, or merge the three holders into one. Both keep an extra layer that someone must update for every new view, and neither buys anything, because the fragment only passes the values to `findViewById` and the layout getter. Importing `com.chicken.goodtiming.R` directly and keeping the same field names is the smallest change. It leaves the call sites readable and matches what I am doing in the base class, the settings fragment and `SdkInfoActivity`.

Behaviour has to stay the same:
- The 800 ms tap window and the 15-tap trigger that opens `SdkInfoActivity`.
- The `bridgeState` visibility split between the money/welfare/task views and the icon/app-name views.
- The "约…元" text.
- The yellow `#FFF12C` span over the number in "今日获得…金币".
- The catch block that logs a malformed response and leaves the views as they were.

None of that logic changes. The one real risk is a name mismatch. Every name I keep must exist in `R` under the same identifier, and it must live in `fragment_main_usercenter` or a layout it includes. These are `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`, `totalBeanTv`, `moneyTv` and `dailyBeanTv`. If `R` names one differently, the compiler will say so. If the id exists but lives in a different layout, the lookup returns null at runtime, so I still need to check the XML.

Alongside this, the base `UserCenterFragment` moves its `advertIv` and item-layout references to `R`, and so do the settings fragment and `SdkInfoActivity`. Those files also pick up some unrelated import moves, which I will treat on their own terms. After that I should search the project for leftover uses of `ResourceIds` and `AppResources`. Only when nothing imports them can the holder classes be dropped. That still needs a look rather than an assumption.

For verification:
- A clean compile is the first check, since it proves every referenced name exists in `R`.
- A test, or at least an instrumented smoke test, should inflate the fragment and confirm that each looked-up view is non-null.
- `bindUserInfo` with a sample response should produce the expected coin, cash and daily text, with the colour span covering only the digits.
- Both `bridgeState` branches should give the same visibility pattern as before.
- Fifteen quick taps on the coin icon should still start `SdkInfoActivity`.